In the Devolução de Adiantamentos report, the "Ordem de impressão" choice gives the wrong result. "Processo" sorts by due date, "Favorecido" sorts by process number, and "Vencimento" sorts by empenho number. The four order buttons also behave like independent checkboxes, so the user can tick several at once and the dialog silently uses only one of them. Each option should sort the report by what its label says, and only one option should be selectable at a time, so the printed listing matches the user's choice.

The dialog builds the select for the report and then appends an ORDER BY that refers to columns by position. The comment above the select lists 1 ID_ADIANTAMENTO, 2 DATA, 5 NUMERO and 8 DT_VENCIMENTO. The mapping is off by one option each way. rbProcesso uses 8, which is the due date. rbFornec uses 1, which is the adiantamento id, i.e. the process. rbVencimento uses 5, the empenho number, which no option is meant to sort by.

Separately, rbFornec, rbProcesso, rbVencimento and rbInicial are configured but never put into a button group. Several can be selected together. The if chain overwrites ord in sequence, so the last selected one checked (rbVencimento) silently wins.

The fix for the order is to point each option at the right position:
- Processo uses 1.
- Vencimento uses 8.
- Favorecido uses the supplier name column.

The comment does not list the supplier name column; I expect it to be position 9. I need to confirm that against the rest of the select list before relying on it. I'll keep positional ordering rather than switching to column expressions or aliases. The comment already warns that RptAdiantaDevolucao receives this text and reads these columns, so I don't want to disturb the select list itself. I'll update the comment to list the positions actually used now: 1, 2, 8 and 9. That way the next person reordering columns sees what depends on them.

rbInicial stays as it is. It sorts by the start date, which should be DATA at position 2.

For exclusivity I'll add each radio button to GroupOrdem right where it is configured. That makes the if chain's overwriting harmless, because only one button can be on. It is worth checking how GroupOrdem is declared and whether any button starts selected. If none is, ord keeps whatever default it had before the chain, and that behaviour is unchanged.

The appended unidade clause still comes after ord is chosen. That remains fine, since cmd is placed before ord when the pieces are joined.

A test should seed three adiantamentos whose process ids, supplier names and due dates each sort differently. For example: process 71 for CARLOS due 20/03, 72 for ANA due 30/03, and 73 for BRUNO due 10/03. The test then selects each option and checks the row order in the generated report:
- Processo gives 71, 72, 73.
- Favorecido gives ANA, BRUNO, CARLOS.
- Vencimento gives 73, 71, 72.

It should also assert that selecting one button deselects the others.